The UnifiedPushTargetsResponseDto adapter, like the other generated Moshi adapters, does not line up with Moshi's own API. It imports reader, writer and helper types from the flat `unnamed` package instead of Moshi's JsonReader and JsonWriter and the `unnamed.json` helpers, and its options field and fromJson/toJson signatures don't match JsonAdapter. It should compile and override Moshi's methods properly.

Today the adapter extends Moshi's JsonAdapter<UnifiedPushTargetsResponseDto> but takes unnamed.JsonReader and unnamed.JsonWriter in fromJson and toJson. Those can't override Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. The `options` field is typed as StateHolder, though what the reader matches field names against is a JsonReader.Options. CodecUtils, MultiAdapter and StateHolder are also imported from the flat package, but they now probably live under unnamed.json, so those imports need updating too. What StateHolder is for is unclear. I keep its import in case something else in the file still uses it, and that needs a look.

So I switch the reader and writer imports to Moshi's, point the helpers at unnamed.json, retype `options` to JsonReader.Options, and add `throws IOException` to both overrides. I'm doing the same across the sibling adapters so they stay consistent. Here the signatures already use the concrete DTO type rather than Object, so only the throws clause changes. The method bodies, including the null check that calls MultiAdapter.throwNullPointer, stay as they are. The constructor still has to build `options` in a way that matches the new field type, and I need to check that when I compile.

A test should round-trip a DTO with all four required properties through Moshi. It should also check that a missing property still fails, and that writing a null value still raises the "Wrap in .nullSafe()" error.